The watch-live test reaches into the live list screen by hand to find the first category's room list. It waits on the ViewPager adapter and picks the first fragment out of the fragment manager. That reach-in is brittle and duplicated. The test should get the first category's rooms through a shared helper, so it only asserts what the user sees.

Right now the test finds `R.id.vp_live` on the list activity and waits until the pager adapter reports exactly 3 pages. It then casts `getSupportFragmentManager().getFragments().get(0)` to `LiveFragment` and pulls the `LiveAdapter` off its `R.id.rv_live` RecyclerView. That ties the test to the page count, to fragment ordering in the manager, and to the fragment's view hierarchy. Any of those can shift without the behaviour under test changing. I want one helper, `firstCategorysRooms(list)`, that returns the first category's room RecyclerView. It should probably do its own waiting for the pager and fragment to be ready, the way the current inline waits do. The test then only casts its adapter.

The assertions stay the same: wait for two rooms, and check that the first title is "本地好物直播". The helper needs to be defined where this test can reach it, and it needs a look to confirm it keeps the existing wait. Otherwise `getView()` could be null before the fragment attaches. In the same spirit, the convenience query test now checks dialog text through `AreaScreens.shows` instead of a specific title view.